The payment checkout screen has its server addresses hard-coded. The place-order request and the redirect, cancel and RSA-key URLs passed to the payment screen each carry a literal host. The hosts are not even the same one, and other screens use yet other hosts. Checkout should build these addresses from the app's shared API configuration, so that one change of server updates every request consistently.

Right now the place-order POST in PaymentCheckoutActivity goes to a full literal URL on one host. The redirect_url, cancel_url and rsa_key_url extras given to the payment intent point at a different literal host. Other screens are being moved to constants on the shared Apis class, such as Apis.UPDATE_BASIC_DETAILS and Apis.COUNTRY_LISTS. Checkout is one of the places still outside that. Pointing the app at another server would mean editing each string by hand, and the two hosts already disagree.

A named constant for each of these four URLs would add clutter for addresses that only checkout uses. Instead I keep each path as it is and pass it through Apis.onServer, which probably prefixes the configured base. The paths must keep their leading slash, and I need to check that onServer doesn't add a second one. The payment gateway receives redirect_url and cancel_url as the same handler path, and that must not change. I should also check whether this file already imports the network.Apis class; if not, the import needs adding. A test should check that onServer produces the expected full URL for the placeOrder query string, with the query part kept intact, and for the payment handler paths.